When the audio recorder reports an error, or when starting a recording throws, the MediaRecorder is left unreleased and the static reference still points to it. That leaks a native recorder. The next recording may reuse a broken instance. After a failure, the next start should get a fresh recorder.

Today the error listener in AudioRecordUtil sends "what=...,extra=..." to the static callback and clears `recording`, and the comment says outright that it does not release the recorder. The catch block around setup and start logs the exception and notifies the callback, but the `recorder` field still holds the failed instance. Both failure paths leave a native MediaRecorder alive. The next start probably reuses it, or at least never frees it.

I'll release the recorder in both places and null the field. In the listener I release the `mediaRecorder` argument. I clear the static field only if it is still that same instance, because by the time the listener fires a newer recorder may have been created, and I must not drop that one. In the catch I release only when `recorder` is non-null, since the failure may come before assignment. I also update the comment. Other release or stop paths still need a look so a later stop doesn't act on a null or already-released recorder. A test should trigger an error and check that the next start builds a new recorder, and that an error from a stale recorder leaves the current field alone.